When a property row has a generic frontage code, the main frontage size and the frontage sum should be zero. Today they end up holding the row's it_ totals anyway. This skews the calculation input for those properties. The it_ totals should apply only when no generic frontage code is present.

In the row mapper, the branch that handles a generic frontage code sets Tamanhotestadaprincipal and Somatestada to 0d. Right after that block, though, the code unconditionally sets both fields from it_testadaprincipal and it_somatestada. Those later assignments win every time, so the zeroing in the generic branch never takes effect. The comment above them even says they decide the final values. The fix is to move the two it_ assignments into an else of that same condition. That way each row gets exactly one source for these fields. Keeping the unconditional assignments and checking afterward would be more convoluted, and the if/else makes the two cases explicit.

The generic frontage object itself is still attached either way, per the existing comment, and that stays untouched. A test should map one row that has a generic frontage code and expect both values to be 0. It should also map one row without the code and expect the it_ column values.